The phone device list adapter does not build. The self-device and main-device checks do not match how the user model exposes them, and the divider check reads the size of a nullable list. It should build again, with every row looking as before.

Today the row binding reads `user.isSelfDevice` and `user.isMainDevice` as properties. These checks choose the blue phone icon and theme colour, and whether to show the delete icon or the main label. The user type probably exposes these as functions, so the calls need parentheses. The divider check tests `mList != null` and then reads `mList.size`. `mList` is probably a mutable nullable property declared outside this function, maybe in a shared base adapter. If so, Kotlin will not smart-cast it after the null check, and the access does not compile.

I could copy the list into a local `val` or use `mList?.size`. I'll keep the existing null check and add `!!` to the size read, because that keeps the condition's shape and meaning. The same pattern in `ItemAdapter` needs the same fix, and other adapters probably need a look too. Tests should pin three things. With 2 devices, index 1 hides the divider and index 0 keeps it. The self device gets the blue icon and colour. The main device hides the delete icon and shows the main label.